Several names across the panorama viewer say something other than what the code does. In the item adapter, the PanoramaNavigator is stored and handed to each portal view holder as `dimTransform`. Elsewhere, parameters and fields are named for image resources or hotspot indexes but actually hold panorama ids, and a callback meaning "cleared" is called "loaded". These should be renamed so the names match the meaning, with no change in behaviour.

In ItemAdapter the constructor takes a PanoramaNavigator and keeps it in a field called `dimTransform`. createHolder then passes it on to each PortalViewHolder. Nothing about it is a dim transform, so the name misleads anyone tracing how holders reach the navigator. I'm renaming the field and the constructor parameter to `navigator` and updating the one use in createHolder. Because Java binds constructor arguments by position, existing callers keep working, so only this file changes for the adapter.

This is part of a wider naming cleanup. PanoramaView's `activeHotspotIndex` holds a panorama id, since refreshLoadingWheel compares it with getPanoramaId(). PanoramaListener's `imgResource` parameters are panorama ids. ModelCallback's `onLoaded` really signals clearing, which is why comments had to explain it. SoundPlayer's `minVolume` and `maxVolume` hold the last applied left and right gains. Renaming these lets the explanatory comments go. There is nothing new for a test to pin down beyond existing behaviour. The main check is that the build compiles and that every implementer of ModelCallback, including PortalCarousel, now overrides `onCleared`.